The stop-detail binding's constructor takes its binding component as `android.databinding.d`, an unclear type that does not match the `DataBindingComponent` the data binding library uses. It should accept the library's standard component type, like the other bindings, so generated subclasses and callers compile and pass the component through cleanly.

`StopDetailBinding`'s protected constructor types its first argument as `android.databinding.d` and hands it to the `ViewDataBinding` super constructor. The other hand-written bindings (`StationRowBinding2`, `RouteListBinding`, `TrainLiveStatusBinding`, `ToolbarBinding`, `FareClassBinding`) and the new `ActivityRouteListBinding` are all moving to `android.databinding.DataBindingComponent`. Leaving this one on `d` would probably break `StopDetailBindingImpl`, or any caller that holds a real `DataBindingComponent`. So I'm changing only the parameter's type. Everything else stays as it is: the parameter name, the order of the views, and the body. There is no call to the unclear `b(...)` method in this constructor, so nothing like the `setContainedBinding` rename elsewhere applies here.

The doc comment warns that the arguments follow field order, not Impl slot order, and that most are `TextViewRegular`, so a swap would still compile but put values in the wrong view. I must not reorder anything while editing the signature.

`StopDetailBindingImpl` still needs a look, to confirm it declares and passes `DataBindingComponent` and no longer refers to `d`. A test should build the binding with a component (null may be allowed) and check two things: that it compiles, and that sample texts land in the views the field order says, for example `tvSchArr` versus `tvSchDep`.